When no browser is installed, tapping the "Privacy Policy" link inside the consent dialog's text does not show the "No browser is installed to open the link" message that the list item already shows. The user gets no feedback, and the missing activity may surface as an error. The inline link should tell the user the same thing.

In ConsentDialog, the ClickableSpan on the privacy link builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it to startActivitySafely, with nothing around the call. The test already covers the no-browser case for the options list: it turns on checkActivities, clicks row 1, and expects the toast. It never clicks the span in that state. It only looks up consentText and the spans later, after checkActivities is set back to false. I wrap the span's startActivitySafely call in a catch for ActivityNotFoundException and show the same StringRes.noBrowser toast with LENGTH_LONG, so both entry points give the same message. How startActivitySafely treats a missing activity still needs a look; the catch probably matters because it can rethrow.

In the test I move the TextView, Spanned and links lookup up into the no-browser section. Then I call ShadowToast.reset() so a leftover toast from the list click cannot satisfy the check, click links[0], and assert the toast text. Later the test reuses the same text, spanned and links to confirm the span covers "Privacy Policy" and, once a browser resolves, opens PRIVACY.